In ServerPromptsTest, two tests repeat the same lookups almost word for word. The one for the dynamic region list and the one for the amount list both dig out the column the designer's data item chooser shows. That means finding the DataSourceColumnPicker, unwrapping a ValueItem if there is one, and casting. Both also pull the offered items out of the form's ValuePicker through a chain of casts. The copies make the tests harder to read and easy to let drift apart. I want each test to state what it checks in one readable line, with the same assertions and the same behaviour as now.

Today each test does the unwrapping inline. After reopening a prompt in a new PromptTypeAndValuesPanel, it finds the DataSourceColumnPicker with `find` and reads `getValue()`. If the result is a ValueItem it takes the inner value, and then it casts to DataSourceColumnInterface. The region test does this over two local variables. The amount test crams it into one long nested cast inside an assertEquals, and that is hard to parse. The form side repeats too. Both tests get the container by prompt name from the PromptPropertiesPanel, cast its visual editor to ValueProviderPromptPanel, cast `promptVisual` to ValuePicker, and ask the value provider for its values in Locale.US.

Nothing is broken. The need is readability and a single place to adjust if the picker's value wrapping changes. Because the ValueItem check is duplicated, a fix in one test could easily miss the other. I'll add two private static helpers next to the existing `labels` helper. `shownColumn(Container)` returns the column the chooser shows, keeping the same instanceof ValueItem unwrap. `listed(PromptPropertiesPanel, String)` returns the raw list of items the picker offers for a named prompt. It throws Exception because `getValues` does, and the test methods already declare that.

I could have gone further. For example, `listed` could return labels directly, since the region test wraps it in `labels(...)`. But the amount test reads each item's `getValue()` rather than its label, so returning the raw List keeps one helper usable by both. Likewise, `shownColumn` returns the column itself, not its name. The region test also checks `getDataSource().getDataSourceLocation()` against SALES, so narrowing the return to a name would lose that. I'm keeping Locale.US hard-coded inside `listed`, because every current call uses it. Parameterising it now would be speculative.

The edge cases matter because I must keep behaviour identical. The picker may hand back either a ValueItem or the column directly, and the helper must handle both as before. The casts stay the same, so a wrong component type still fails with a ClassCastException, as it does now. That holds, for example, when the editor is not a ValueProviderPromptPanel. The unsigned-user case, where DataProvider is built with null, still needs a look to confirm whether it fetches values through the same chain. If it does, it could use `listed` too. Otherwise I leave it untouched.

No production code changes, and I expect no other file to. The assertions keep their expected values: "Region" and SALES for the region column, the East, North and West labels, and "Amount" for the amount column. The tests should therefore pass exactly as before. That is what pins this down: the refactored tests still assert the shown source column after reopening, and the list served from the query server for a signed-in user.